The GetValues operation of the value retriever web service returns its result untyped, so the response element's XML shape depends on whatever the delegate happens to return. Clients cannot rely on a stable schema. The response should be a well-defined complex type carrying the values of the first column, one per row.

Today the object factory declares the GetValuesValueRetrieverServiceInterfaceResponse element as a JAXBElement of Object, built with Object.class. The endpoint takes whatever valueRetrieverServiceInterface.getValues returns and wraps it directly. JAXB marshals that through xsi:type guessing, so the XML depends on the runtime class rather than on the declared schema element. The delegate actually returns the first column's values as a list, so a proper type holding that list is the honest contract.

I am introducing a GetValuesResponse complex type with a lazily created rowData list. The factory gets a no-arg creator for it, and the element creator is retyped to take and produce GetValuesResponse. The two overloads of createGetValuesResponse differ in arity, so they can coexist. The endpoint must change its return type, build the wrapper and addAll the delegate's result cast to List. If the delegate ever returns null, addAll throws, and a non-list return fails the cast. That needs a look. A test should marshal a response and check that each value appears as a rowData entry in order.